A Status stored in an Intent with AuthStatusUtils.putStatusExtra is not recognised by hasStatusExtra and cannot be read back by getStatusFromIntent, so error results sent by broadcast never fail the waiting sign-in flow. Also, when parseStatus rewrites a known server error code, it joins the mapped code and message with a separator that StatusParser does not split on, so the mapped code probably gets lost. Writing, testing and reading a status should round-trip, and known codes should come back out of StatusParser intact.

Today the three intent helpers each decode their own extra key: putStatusExtra writes under StringDecoder.decode(22014), hasStatusExtra tests StringDecoder.decode(22015), and getStatusFromIntent reads StringDecoder.decode(22007). These are different string ids, so they probably resolve to different keys. An intent filled by putStatusExtra then fails hasStatusExtra, and getStatusFromIntent, which checks hasStatusExtra first through Preconditions.checkArgument, would throw instead of returning the Status. In parseStatus, the branch for known codes joins the errorCodeMap value and the message with StringDecoder.decode(22011), while StatusParser.parseStatus splits on StringDecoder.decode(19872), so the rebuilt string is probably not split into key and message as intended.

I could just correct the ids at two call sites, but three literal lookups that must agree would drift again. Instead I'll keep one private STATUS_EXTRA, taken from the key putStatusExtra already writes, and use it in all three helpers. For the separator, I'll have StatusParser expose a package-private SEPARATOR, use it in its own split, and join with that same constant here, so the join and the split cannot disagree. StatusParser's code lookup is being reworked in the same pass, which also needs a look.

Tests should check the intent round trip: an empty intent has no status; after putStatusExtra, hasStatusExtra is true and getStatusFromIntent returns an equal Status. A SignInRedirectHandler broadcast carrying a status should fail the flow with that status code. parseStatus should be checked on a known server code, on malformed input giving 17499, and on unknown keys.